The create-account screen no longer builds against the current Elm base classes and the error-handling API. The feature still uses the old ElmFeature parameter names and constructor shape, and it still calls the old error-message method on ErrorHandler. Its fragment, its DI wiring and its click dispatch are also out of step with the new setup.

The create-account flow should compile and run again with no change in behaviour. Currencies should load, a refresh should keep an already-loaded list visible, and creating an account should dismiss the screen. Failures should still reach the user as a readable message.

Today CreateAccountFeature extends ElmFeature<State, Action, Event, Effect> and passes its transition function as update and its side-effect runner as action. Each Update names its command action, and SideEffect names its event event. Service failures become messages through errorHandler.getErrorMessage. The base feature now takes reducer and actor, Update takes cmd, and SideEffect takes msg. ErrorHandler exposes handleError, so this file probably just stops compiling.

The fix is a rename, not a rework. I keep the reducer and actor bodies logically the same and change only the named arguments and the error call. I also spell the type arguments as CreateAccountFeature.State, Action, Event and Effect. The supertype clause should not depend on the nested types resolving implicitly or on imports. I keep the positional SideEffect calls, such as Retry with Failure and Dismiss with Success. The Submit branch still sets isLoading and derives its command from the first selected currency, so null remains possible there. I do not touch the currency filter, which drops currencies whose network already has an account.

Several other places have to move in step. The fragment becomes a typed ElmFragment over State, Event and Effect, and it injects through setTerms. The AppComponent assigns the feature to presenter through a javax Provider. Construction moves out of kind 0 of the shared ProviderFactory into a dedicated Dagger factory. That factory must keep reading ErrorHandler, then AccountService, then SystemChanges, while the constructor takes AccountService first. The old ClickDispatcher branch for submit goes away.

Tests should pin down the following. Refresh clears the error, disables creating and issues LoadCurrencies. A load failure emits Retry plus a Failure carrying handleError's text. Creation emits Dismiss with Success or with Failure. The factory builds the feature with the arguments in the right positions.